The friend-profile trade and fight flow is hard to follow. The two selected mobbles are called firstMobble and secondMobble, which says nothing about whose mobble each is. The trade request helper also names its two id parameters the opposite of what it puts in the payload. The wanted outcome is names that say which mobble is the player's and which is the friend's. The trade request sent to the server must stay exactly the same.

Today firstMobble holds the friend's mobble picked on the profile screen, and secondMobble holds the player's own mobble chosen to offer. TradeClickListener passes secondMobble's uuid into askTrade's friendMobbleId slot and firstMobble's into myMobbleId. askTrade then writes friendMobbleId under myMobbleUdid and myMobbleId under friendMobbleUdid. The two swaps cancel, so the payload is correct, but every reader has to trace through both. I'm renaming the fields to friendMobble and ownMobble. I'm also reordering askTrade's parameters to (myMobbleId, friendMobbleId) and mapping each straight to its matching key. I'm not just renaming the helper's parameters in place, because that would leave the call site looking backwards.

The same rename reaches TradeResponseCallback, FightStartListener, FightRequestListener, MobbleSelectListener and onMobbleSelected, along with the comments that mention the old names. Behaviour must not move. The status-5 refusal still checks the player's own mobble, and setResult(3) still runs before it. Any other caller of askTrade still needs a look, because changing the parameter order would silently swap its ids. A test should check that myMobbleUdid carries the player's uuid and friendMobbleUdid carries the friend's.